When a related item is opened from a content details screen, the new details screen shows the related list of the screen it came from, not the opened item's own related items. Each details screen should show the related items of the item it displays.

The test that opens a related item and checks the new ActivityContentDetails compares the related RecyclerView's item count with `related`, the count from the screen it was opened from. So it pins down the wrong behaviour: the related list probably travels along with the click instead of being looked up for the opened item. A count check is also too weak. Another list of the same size would pass even if it held the wrong items.

The fix in the details screen (or in the code that starts it) probably needs a look, so that the related list is built for the item shown. In the test I cast the adapter to NewsListAdapter, map its items to their ids, and assert the exact ordered list [5, 3, 1], which is Lava Dragon's own related items. This checks both which items appear and their order, and it fails if the list from the previous screen is reused.